The card transaction records screen does not line up with the rest of the app. It extends a base class and overrides lifecycle hooks under short names that are unclear and do not match the project's shared activity base. It calls the pager, top bar and status bar helpers through equally unclear names, imports its resources from a different package, and looks views up under R.ViewIds instead of R.id. The other card and transaction screens are moving to the real base class and library APIs, and this screen should too. Behaviour must stay the same: two tabs, deposits first, a top bar title that follows the selected page, a working back button and the same status bar colour.

Right now CardTransactionRecordsActivity extends something called b_2 and overrides j0, O and I1. From the bodies I can tell what they are. j0 returns the layout id, O fills the titles, colours the status bar, builds the top bar and reads the card extra, and I1 takes the app component and does nothing. The pager part uses an anonymous x_2 with t(position) and d(), which is clearly a fragment pager adapter's item and count pair. A ViewPager.m_2 listener with c(position) sets the top bar title, so that is page selection. The top bar helpers t and b, e_2.f and l_2.a are just as unclear, and the resource class comes from xyz.qhkv.uqnarf.R, with view ids under R.ViewIds.

The problem is that none of these names match the shared base class in com.jess.arms.base, the androidx pager API, the QMUI top bar or the blankj utility classes. Every @Override here only compiles if the parent declares exactly those names. The sibling screens, CardTopupSuccessActivity, CardTopupActivity and TransactionDetailsActivity, are being moved to com.jess.arms.base.BaseActivity with initView, initData and setupActivityComponent(AppComponent), and to com.dalrevel.cn.R with R.id. This class has to follow, or it becomes the one screen still tied to the old parent.

I'm going to map each name to the real API instead of keeping small adapters that forward from the odd names. An adapter layer would keep the unclear names alive and make the override contracts harder to check. The mapping is:
- j0, O and I1 become initView, initData and setupActivityComponent.
- x_2 becomes FragmentPagerAdapter, with getItem and getCount.
- m_2 becomes ViewPager.SimpleOnPageChangeListener, overriding only onPageSelected and registered through addOnPageChangeListener.
- The top bar calls become setTitle and addLeftImageButton.
- e_2.f and l_2.a become BarUtils.setStatusBarColor and ColorUtils.getColor.

I'll leave every method body as it is, so the order of the statements and the values they use stay exactly the same.

A few things have to hold after the rename. The titles list and the fragments list must still be built in the same order, because the tab strip and the top bar both index titles by page position. initTopBar still sets the page 0 title directly, since onPageSelected does not fire for the first page. The card extra is still read before setupViewPager, so a missing "CardInfo" extra still hands null to both fragments, the same as today. FragmentPagerAdapter with only a FragmentManager is probably the older constructor form, but switching to the behaviour-flag form would change fragment lifecycle, so it is not part of this work. The navigator adapter inside the magic indicator setup still uses vd.d_2, yd.a_2 and td.b_2, whose meaning is unclear. Only its colour calls move to ColorUtils here, and those types still need a look.

Beyond this file, the layout has to define topbar, magic_indicator, view_pager and qmui_topbar_item_left_back under R.id in com.dalrevel.cn, and the back icon mipmap must still resolve. The other card activities change alongside this one, in the same style, so all of them agree on one base class and one AppComponent type.

A test should confirm that the screen builds and launches with a CardInfo extra. It should show two tabs labelled with the deposit and transaction record strings, in that order. Selecting the second page should change the top bar title to the transaction record string, and going back to the first page should restore the deposit title. The status bar should use color_4442FE, and the left back button should still call onTopBarBackClicked.